The tree table only works when every entry in its column list is a Column. Layout, painting and header setup all cast each entry to Column, so a column supplied as a general item renderer fails with a cast error instead of being measured and drawn. Columns and item renderers should be interchangeable: the tree should take any item renderer as a column, take its header, alignment, value and text from it, and keep the current sizing, first-column offset and hyperlink placement.

Today TreeLayout casts the head of the columns range to Column to read isRightAligned for the first-column offset. The loop that builds item layouts and the loop that places them cast each entry to Column too. Yet measureItem and measureHyperlinks already take an ItemRenderer, so the layout only needs what a renderer offers. The cast is what pins the tree to Column; any other renderer in the list throws a ClassCastException before it is measured.

I plan to make Column a subclass of ItemRenderer, passing its title to the super constructor. Its getValue and buildText will forward to getNodeInfo and renderNode. Then the tree can cast every entry to ItemRenderer. That is better than adding a second code path that checks instanceof Column, which would split sizing and painting across two kinds of column. The renderer's getValue and buildText probably take a TreeNode. So measureItem and measureHyperlinks, and the matching calls in TreeItemPainter, cast the Node to TreeNode. Whether the tree ever lays out a node that is not a TreeNode, such as a bare root, still needs a look, because that cast would then fail. In TaskOwner the header text has to come from getHeader rather than getTitle. ItemContext has to implement CellContext so it can be passed to the renderer.

A test should fill the columns with both a Column and a plain ItemRenderer and check that the layout and painting run without error. It should also check that the first-column offset still follows isRightAligned. Hyperlink bounds, taken from buildText output, should sit at the same x positions as before. Finally, TaskOwner's tree columns should show each renderer's header.